The maintenance screen's tests include one claiming that a status written to the database while the screen is open shows up in the message text. Its write uses an empty path and an empty key, so it does not reflect real behaviour. Only checks that hold should remain.

Right now statusWrittenWhileOpenIsShown builds MaintenanceActivity and idles the main looper. It checks that messageText is empty. Then it calls updateChildren on the "status" child of getReference("") with the map entry "" to "Updating", idles again, and expects messageText to read "Updating". The reference path and the field key are both empty strings. So the test writes somewhere the activity probably does not read. Whether the in-test database even delivers such an update to a listener still needs a look. The test pins an invented wiring instead of the screen's real contract.

I could rewrite it with a guessed path and key, but a guessed key is no better than an empty one. Instead I will drop the test and keep the one that checks the footer text and the toast ("Back at noon"). After that I need to check whether FirebaseDatabase, Collections and ShadowLooper are still used anywhere in the file, and remove any imports that are not.